Image uploads from this screen still go to the file server over plain HTTP, while newer Android versions can block cleartext traffic by default. Every upload endpoint here, and across the app, should be reached over HTTPS so photo uploads keep working consistently.

This fragment has two background upload tasks. Each builds a URL of the form "http://…:9010/?t=11&id=" plus MainApplication.sessionId plus "&f=.jpg", and passes it with the image bytes to Http.httpImgUrlConnection(url, bytes, false). The only problem is the scheme. Host, port 9010, the t=11 type code and the query parameters are all fine. I'll switch each literal to "https://" and leave everything else alone. The other upload call sites across the app get the same one-word change.

I considered pulling the base URL into a shared constant, since it repeats so often. But hosts and t codes differ between call sites, so that refactor is larger than this need, and I'll keep the change minimal.

Two things still need a look. Port 9010 must actually answer TLS. Http.httpImgUrlConnection must work over an https connection, and I'll probably check that it doesn't depend on an HTTP-only setup. A test should pin down that the built URL starts with https and keeps the query unchanged, and that an upload returns parseable JSON.